Text fields that are taller than their visible area currently do not scroll vertically during layout. The text is always placed at the top, so lines beyond the visible height cannot be reached and the scroller never learns how far it may move. A field's vertical scroll should keep its range in sync with the content and visible heights, and should shift the text up by the current scroll offset.

ScrollPlacement is the placement callback for scrolling layouts, and it branches on `kind`. The branch I can read places `placeable` shifted back by `slider.state.offset()`, clamped to between 0 and `viewportSize`, along whichever axis the slider uses. Any other kind falls through to the direction-aware path that uses `measureContext`. Nothing covers a text field's vertical scroller, which needs to report its range as well as offset the content. So I am adding kind 3. It needs a new constructor that takes the field's VerticalScrollModifier, the PlaceableItem holding the text, and the visible height. That constructor passes nulls through to the existing one, and `viewportSize` holds the visible height.

At placement time, this kind calls `scrollerPosition.update(viewportSize, scrollItem.height)` first and only then reads `state.offset()`, so the offset it uses reflects the updated range. It does not clamp the way kind 0 does, so I am relying on `update` to bound the offset. That assumption still needs checking. The text field's measure code must construct this callback, and that change lives in other files. A test should check that content taller than the viewport is placed at y equal to minus the offset, and that a field that fits gets offset 0.